In the coupon list, a selected row can wrongly show the delete button or the "paying" marker when its view was recycled from a row that displayed them. Selected rows should never show either one, whatever the previous row left behind.

In the binding code of CouponAdapter, a selected item only makes tv_coupon_desc visible. It never touches ll_delete or tv_paying, and the existing comment says so outright. Only the unselected branch decides between the paying marker and the delete button. Because the list reuses holders, a selected row bound into a view that last showed a paying or deletable discount keeps that control visible. That is stale state from another row.

The fix is to hide both ll_delete and tv_paying explicitly in the selected branch. Every branch then sets every view it cares about. I also rewrite the comment so it matches the new behavior. I keep the lookup types the same as the ones the unselected branch probably uses. tv_paying is fetched as a LinearLayout despite its name, so that cast still needs a look against the layout. A test should bind a row that shows delete or paying, then rebind the same holder with a selected item, and check that both views are gone.